App initialisation still runs on its own mediator-based use case base, while the other use cases now extend the plain `UseCase` and publish through its `result` MediatorLiveData. When a sub use case (such as the upgrade step) finishes, `AppInitUseCase` detaches it on the IO dispatcher. That means a LiveData observer is removed off the main thread, which LiveData does not allow. `AppInitUseCase` should match the other use cases. It should detach finished sources on the main thread, and it should report completion or general failure in the event form that `AppInitState` now exposes.

Today `AppInitUseCase` extends `MediatorUseCase` and publishes through `this.mediator`, a `ResultMediator`. In `run`, it picks a sub use case's LiveData and registers it with `mediator.addSource`. The callback `onUseCaseResult` sets the mediator's value. It then hands a task to `DispatcherProxy.io` that pulls the entry out of `mediator.sources` by hand and calls `removeObserver` on the source LiveData. Finally it folds the result. Success sets `APPLICATION_INIT_COMPLETED` on the app init state and failure sets `APPLICATION_INIT_FAILED_GENERAL`, both through `AppInitState.State`.

The main problem is the thread. LiveData's `removeObserver` asserts the main thread, so running the detach on the IO dispatcher is wrong. It is probably a crash or a race on the observer map. The other problem is drift. `AppInitHandler`, `VpnSubscriptionHandler` and the profile view model already extend `UseCase` and use `this.result` as a `MediatorLiveData`. `AppInitHandler` now listens to `appInitState.getEvents()` and casts what it gets to `AppInitState.InitEvent`. So this class still writes to a state type that its consumer no longer reads.

I'll switch the base class to `UseCase` and route everything through `this.result`. The detach task then becomes `MediatorLiveData.removeSource(useCase)` and no longer reaches into a sources map by hand. `removeSource` unplugs the observer itself, so the manual lookup and null check go away. I'll run the task with `DispatcherProxy.dispatcher.runOnMain`, which matches what `AppInitHandler` now does for its own teardown. I could keep `ResultMediator` and only fix the dispatcher, but that leaves this class as the last user of a divergent base. The `getMediator` accessor that the lambda uses also needs to return `MediatorLiveData`.

There are edge cases. `runOnMain` may run the task right away when it is already on the main thread. That would call `removeSource` from inside the source's own `onChanged` dispatch. LiveData's observer map is meant to tolerate removal during iteration, but I still need to confirm that this dispatcher posts or runs inline as I expect. Detaching the source also matters if `run` is called again. Re-adding the same LiveData with a new observer would throw in `addSource` if the old one were still attached. The success and failure calls must use `AppInitState.InitEvent` constants. Otherwise `AppInitHandler`'s `getEvents()` observer never sees them. Anything else that reads this use case's `mediator` field, or `AppInitState.State`, still needs a look.

A test should pin down several things. A sub use case's result is re-emitted on `result`, and the source is then detached, with the removal happening on the main thread. A second `run` does not throw. A success result leads to `InitEvent.APPLICATION_INIT_COMPLETED` on the state's events, and an error leads to `InitEvent.APPLICATION_INIT_FAILED_GENERAL`. Ideally the test would also check end to end that `AppInitHandler` receives both events.